The year list screens still carry copy-pasted leftovers from the month screens. Their log tags read "Month four six month Activity" or "Month nine Activity", and their data lists are all called monthsixList. This makes the logs misleading and the code confusing. Each year screen should log under a tag and use names that match the year it shows.

In yearfoursixlistActivity the TAG constant is "Month four six month Activity", yet the screen loads getYear4_6Data() from DatabaseHelper. The list it passes to the SimpleAdapter is called monthsixList. The sibling year screens have the same problem. Several use "Month nine Activity" as their tag, and some name the adapter productSearchAdapter. This is probably because they were copied from the month screens. Filtering logcat by tag points at the wrong screen, and the variable names suggest month-six data where year data is shown.

The fix is only a rename. Each TAG names its own year, here "Year four six Activity", and the local list becomes yearfoursixList, with the adapter argument updated to match. I am not building a shared base class, even though the activities are close to identical. That would be a larger refactor, and the only current problem is naming. Behaviour stays the same apart from the log tag: the columns and view-id arrays, the layout, and the data call are unchanged. No test can observe local names. At most, a check could confirm that the log tag contains "Year".